The header click listeners for the device control, fault, operation and maintain screens have names like DeviceControlActivityClickListener1/2/3 or ClickCallG/ClickCallB. From those names nobody can tell which listener serves the left button, the title or the right control. Each listener should be named after the header view it handles, and click behaviour must stay exactly the same.

In DeviceControlActivity_ the header wiring attaches DeviceControlActivityClickListener1 to rightText, ClickListener2 to leftButton and ClickListener3 to headerTitle. Each attach sits behind a null check, because these views may be absent from the layout. The numbering follows no visible scheme. FaultActivity_ numbers its listeners in a different order, and OperationActivity_ and MaintainActivity_ use unclear suffixes such as ClickCallG and ClickCallB. Which listener maps to which view is easy to get wrong. I could add comments, but renaming each class after its view role (Left, Title, Right) fixes the problem at the source and works the same way across every activity.

This is a pure rename. Each listener class moves to its new name together with its constructor, while the null checks and the order of initialisation stay as they are. Every reference elsewhere probably still needs a look. A test should check that each header view still calls the same handler: left calls onLeftClicked, the title calls onTitleClicked, and right calls onRightClicked with the view.